The exception thrown by the HTTP, Bluetooth and WiFi layers is named WDException2, which tells nobody what it means. Callers and readers cannot tell it apart from other framework exceptions. Give it a name that says it signals a failed communication, and keep its behaviour unchanged.

Today WDAPIHttp catches WDException2 around HttpTransfer.sendRequest and passes the message and detail to GestionnaireErreur.signalerErreurNonFatale. WDAPIBluetooth does the same for each BluetoothManager call. WifiNetworkManager declares and throws it too. The class only extends WDExceptionNonFatale and exposes the message and detail constructors, and WDErrorException subclasses it. Nothing in the behaviour is wrong. The name is the whole problem: it hides that every thrower is a communication layer (HTTP, Bluetooth, WiFi).

I'm doing a straight rename to WDCommunicationException rather than adding a new class beside the old one. Two exception types would make callers unsure which one to catch. Every import, catch, throws clause, javadoc @throws and the WDErrorException superclass has to move together, or the build breaks. Other users of WDException2 probably exist elsewhere, so I still need to search the whole project. Behaviour should not change: the catch blocks still report through signalerErreurNonFatale with getMessage() and getDetail(). A test could check that WDErrorException is still caught by a handler for the renamed base class.